The server's success code is hard-coded as the literal 100 in many activities' response callbacks, starting with the feedback screen. A change to that code would mean a search through every file. Each check should refer to one shared definition of "request succeeded".

Today FeedBackActivity's onSuccess compares feedEntity.getErrno() against a bare 100. If it matches, it shows the send_success toast and finishes. Otherwise it takes the error branch. The same literal appears in MainActivity, SetActivity, CommentActivity, ComplainActivity, ModifyNickActivity, ModifyPasswordActivity, UniversityListActivity, ImageDetailActivity, BindSecurityQuestionActivity and PersonInfoActivity. PersonInfoActivity also checks it against an errno read straight from a JSONObject. I'll put a success-code constant in the existing Constants class under the untils package and replace every literal with it. Most of these files already import other utilities from that package, but several, including this one, still need the Constants import. A constant in the shared class is simpler than a helper method on each entity, because the raw JSON path in PersonInfoActivity has no entity to call a method on.

The constant must equal 100. If it doesn't, every success branch silently turns into an error branch. Behaviour should stay the same: the toast, the finish() call and the else path do not change. A test should check that the constant's value is 100. It should also check that the feedback success path still finishes the activity when errno is 100 and not when it is any other value. After the change I should search the project for remaining literal 100 comparisons on errno.